The game activities are full of `((UserInfo2) gameData.seats.get(...))` casts every time they read or update a seat's coins, name, sex, dealer or auto-play flag. There are also `(int)` casts on values such as `value`, `pidSend` and the loop counter `sIndex`. These casts make the seat and coin-settlement code hard to read and hide what type a seat really is. Now that seat lookups give back a `UserInfo2` directly, the casts add nothing. The game code should read seat fields straight off the seats collection, and nothing the player sees or hears should change.

Today this activity wraps almost every seat access in an explicit cast. The settlement code builds each `point` object with `coin` set to the seat's `getCoin()` plus `addCoins[pid]`, and in the penalty branch plus `penalties[pid]` too. The chip handler updates each seat with `setCoin` and builds `voiceName` from `getName()`. The start-of-game path marks seat 3 as dealer. The sound routine checks seat 3's `getAutoPlay()` and each acting seat's `getSex()` to choose between the t0 and t1 sound names. Each of these goes through `((UserInfo2) gameData.seats.get(...))`, which the compiler does not need, since `seats` already holds `UserInfo2`.

The need comes from how `seats` is typed. Elsewhere, `UserInfo2 leaver = userData.seats.get(index3);` drops its cast in the same way, since seat lookups now produce `UserInfo2`. The casts here are now redundant noise. Once they are gone, this file no longer refers to `UserInfo2` by name, so its import can go too. The same clean-up belongs in the other game activities and views that read seats, so the pattern does not linger in some files and not others.

I am also removing `(int)` casts in the claim-handling code. These are on `value` when it goes to `passClaim`, `drawnTile` and `handBuffer[...].value`, on `pidSend` in `sendDelayed`, and on `sIndex` in the rate-4 loop. `sIndex` is declared as an int loop variable, so that cast is plainly a no-op. `value` and `pidSend` are probably already ints as well. I will confirm their declarations before dropping the casts: if either is a `long` or `double`, the cast is a real narrowing and has to stay. I could keep a local variable per seat to shorten the repeated `gameData.seats.get(...)` chains. That would be a bigger rewrite than this clean-up calls for, so I am only stripping the casts and keeping each expression's structure as it is.

At runtime the behaviour should be identical. With a typed collection, the compiler still inserts the same check on each `get`, so an unexpected element would still fail in the same place. Null handling does not change. Seats read without a null check here were read without one before, and `Game2Activity` keeps its `seats.get(3) != null` guard. The arithmetic is untouched: `getCoin() + addMoney` still produces the `long` passed to `setCoin`. The guard `kongCount < 14` that keeps writes within `handBuffer` also stays.

Other code has to follow. The same cast removal belongs in `Game2Activity`, `Game5Activity`, `Game3View` and any other place that casts seat entries, so every consumer compiles against the typed collection. Imports of `UserInfo2` stay only where the name is still used, for example for the `leaver` local. I still need to check that nothing puts a non-`UserInfo2` object into `seats`. If something does, it will now fail to compile, which is better than failing later at runtime.

A test should show that nothing observable changes. After a settlement with penalties, each `point` should carry the same `addcoin` and `coin` values as before. The chip handler should leave each seat's coin at its old value plus `addcoin`. The voice line should still say 大家 when `chips.c()` is 4, and otherwise prepend the name of each seat that lost coins. The sound routine should pick the t0 names for sex 0 and the t1 names otherwise, and play nothing while seat 3 is in auto-play. The build compiling cleanly with the casts and import gone is the main check for the typing itself.